The callback behind the all-wine-styles screen is still written against a set of network callback, response and query types that the rest of the app is moving away from. Other callbacks, such as the review and user-vintage ones, now implement Retrofit's Callback and build queries with greenDAO's QueryBuilder and WhereCondition, using DaoSession from app.database. This one should match them so it keeps compiling against the shared service and DAO layer. The screen must behave exactly as it does today: show the locally stored styles whose ids the server returns, and ignore failures.

Today WineStylesCallback implements ApiCallback<List<Integer>>. In onResponse it checks response.isSuccessful() and reads the body as a list of style ids. If that list is not empty, it switches activity.viewFlipper to child 2. It then takes a query builder from DaoSession.getWineStyleDao() and restricts it with WineStyleDao.Properties.Id.in(styleIds) and an empty array of extra conditions. It adds that restriction by reaching into queryBuilder.whereCollector.add and calls list(). The adapter is replaced only when at least one style comes back. onFailure does nothing. The problem is that the ApiCall, ApiCallback, ApiResponse, QueryBuilder and QueryCondition it imports are not the types the service and DAOs are being moved to. The other callbacks now use retrofit2.Call, Callback and Response, greenDAO's QueryBuilder and WhereCondition, and app.database.DaoSession.

I will switch the imports and the interface to Callback<List<Integer>>, and retype both onResponse and onFailure to take Call and Response. The conditions become WhereCondition, with an empty WhereCondition[0] for the varargs, the same as the sibling callbacks. I will use queryBuilder.where(condition, moreConditions) rather than touching whereCollector. where() is the builder's public entry point, while the collector is an internal field I should not depend on. The other converted files make the same choice. I still need to check how the body is read, since the code accesses response.body directly and that has to fit the new Response type. I also need to check that the place that enqueues this callback hands it a retrofit2 Call of the same element type.

A test should pin down the behaviour that must not move. A successful response whose ids match stored styles should set the adapter and show child 2. An empty id list should leave the screen untouched. Ids with no local match should switch the flipper but keep the old adapter. A failure should change nothing.